The personal step details screen is tied to its own layout-specific binding class. The same step details layout is meant to be shared with other step detail screens, so this fragment should inflate it through a common binding type rather than one bound only to this screen.

Right now PersonalStepDetailsFragment inflates LayoutIds.personal_step_details_fragment with DataBindingUtil.inflate and types the result as PersonalStepDetailsBinding. That class is generated only for this layout. Any code that wants to treat step detail bindings the same way cannot do so while the fragment holds that concrete type. I switch both the import and the declared type of vdb to StepDetailsBindingBase. The inflate call stays untouched and keeps using the same layout id. Because DataBindingUtil.inflate is generic, the cast follows whatever type I declare.

The risk is at runtime. Whatever object the layout actually produces must be a StepDetailsBindingBase, or the assignment fails with a ClassCastException. I still need to check how the layout and binding setup produce that type. Everything later in onCreateView that reads variables or views off vdb also has to exist on the base type, so those uses need a look. A test should inflate the fragment and confirm the binding resolves and its view model is set.